The audio sequence decoder fails silently and misaligns output. Exceptions during initialisation, codec errors and failures while writing decoded output are swallowed or only logged, so callers never learn that decoding went wrong. Every decoded buffer also advances the output by a full chunk regardless of how many bytes were written, which drifts timing. Extractors dropped when a track falls back to silence are never released, and the per-release executor thread is never shut down. Errors should reach the listener, output should advance by what was actually written, and these resources should be freed.

The init path runs initNextAudioDecoder inside a try whose catch block is empty, so any failure to set up the first decoder disappears. The codec callback's onError only logs when verbose is on. The catch around output writing in prepareDecoderOutput is also empty. The listener already has onError2, so I can send codec errors and output-writing failures there. In init I will rethrow instead of swallowing. Each case is a failure the caller needs to handle, and right now the decoder simply stalls or produces bad audio with no signal.

The output accounting is the main correctness issue. Whatever the branch for a non-empty buffer actually puts into outputBuffer, writePos and totalWrittenBytes both advance by bytesPerChunkOutput, and the comment openly says so. When a decoded buffer is shorter or longer than a chunk, the write position stops matching the data and later buffers land in the wrong place. I will keep a local count that starts at bytesPerChunkOutput, so the empty or end-of-stream case still takes one chunk slot of silence as it does now. In the non-empty path I will replace that count with outputBuffer.position() minus writePos, then advance both counters by it. That measurement relies on outputBuffer's position equalling writePos when the write begins, and I should confirm that holds across the trace/padding branches. I am choosing the buffer's own position over summing each toWrite by hand because the branches write in several pieces, including the padding put of MediaUtils.allocateBuffer. Reading the position once afterwards covers all of them.

In the input path, samples with a negative presentationTimeUs are skipped by advancing the extractor. When the read reports no data, bufferSize is probably negative, meaning end of stream. If the timestamp is also negative, that read would be treated as a pre-trim sample and skipped, and the end-of-stream handling might never run. I will skip only when bufferSize is non-negative, so an end-of-stream read still reaches its normal handling.

In selectNextAudioExtractor there are two places where an unsupported sample rate leads to silence. Both set extractor to null without releasing it, which leaks the native extractor. I will call release before nulling in both. In those branches the extractor was just used to read the format, so it is non-null there, but I should check that nothing later still expects it.

In the release routine, a new single-thread executor is created, given the stop-and-release task, and abandoned, leaving its thread alive. I will keep a reference and call shutdown right after submit. Shutdown still lets the submitted task finish, so the decoder release keeps running asynchronously. The lists are still nulled right away as before. I am not switching to awaiting termination, because that would block the caller, and the existing design clearly intends asynchronous teardown.

Tests should cover four things. A failing init should throw instead of returning normally. An exception while writing output, or a codec error callback, should call onError2. A decoded buffer smaller than a chunk should advance totalWrittenBytes by exactly what was written, while an empty end-of-stream buffer still advances by one full chunk. A source whose first sample has a negative timestamp should still reach end of stream. It would also help to check that a silence-substituted track leaves no extractor unreleased.